On the status screen, the check-progress line ("first pending", "second pending", "third pending", "ready") is drawn with the label text composable. The title, entries and header are drawn with the plain text composable, so this line is out of step with the rest of the screen. It should use the same plain text composable. It must keep its body typography, its single-line limit and its other arguments unchanged.

The screen also casts every localized string straight to StringResource. It should instead take its strings, including the formatted header, as text resources, with the same resolved wording as now.

The composable lambda resolves every localized string the same way. It takes a lazy value from UiStrings or MoreStrings, casts it to StringResource, and passes it to FontResolver.resolve. Per FontResolver, that remembers a typeface for the resource and returns the text trimmed. The header string is built with FontResolver.formattedString from a StringResource and a two-element argument array: the formatted timestamp first, then the header item's label. The four status branches, chosen by firstCheckDone, secondCheckDone and thirdCheckDone, each call Texts.label with body typography. The entries title and each entry title use TextViews.text.

I see two needs. The first is consistency of the status line. It is plain body text, not a label, so it should go through TextViews.text like its neighbours. The second is the type the screen depends on. I want the screen to treat these values as TextResource rather than reaching for the concrete StringResource at every call site.

I considered changing FontResolver.resolve and formattedString to accept TextResource directly. That would touch every other caller, and I am not certain all of them would be fine with a wider parameter type. Instead I add two thin entry points to FontResolver: stringResource, taking a TextResource, and formattedStringResource, taking a TextResource plus the arguments. Each casts to StringResource and delegates to the existing function. The screen then only ever names TextResource, while resolution still ends in resolve(...).trim() and the existing formatting path. The visible text should therefore be identical. I switch every resolution in this lambda over: entries title, empty text, entry date pattern, header date pattern, header text and the four status strings.

Edge cases. The downcast inside the new functions fails at runtime if some value is a TextResource but not a StringResource. Today the screen's own cast would fail for such a value anyway, so I am not adding a new failure mode. I should still check that every string this screen uses is really a StringResource. The remembered date formatters key on composer.changed of the resolved pattern string. Since the resolved string is the same, caching behaves as before. Argument order into the header format array also stays the same.

For the status line I keep the argument list exactly as it was when swapping Texts.label for TextViews.text: the 1 in the line-count position, body style, and the 0, 24576, 114686 trailing values. I need to confirm that TextViews.text takes the same parameter shape as Texts.label, so those values mean the same thing. The title call passes 131070 rather than 114686, so the defaults mask differs between call sites. I should make sure 114686 is still correct for TextViews.text. The empty-entries branch keeps Texts.label with its symmetric padding; that one really is a label. The satisfied icon before the ready text is unchanged.

A test should pin down several things. For each combination of the three check flags, the screen shows the matching status string, on one line, in body style. With no entries, the empty text appears. With a header item, the header reads the formatted local date-time followed by the item label, in that order. For FontResolver, stringResource should return exactly what resolve returns for the same resource, including trimming. formattedStringResource should match formattedString for the same arguments.